The use cases read the logger's minimum priority in two different ways. Some call `Logger.minPriority()` and others call `Logger.getMinPriority()`. Every call site in `SendReferrerUsecase` and the other use cases should read it the same way, through the logger's property, so the priority checks agree and compile against the logger's current API.

In `SendReferrerUsecase`, both the `doOnSubscribe` and `doOnError` blocks guard logging with `priority >= Logger.minPriority()`, so they treat the minimum priority as a function. Other use cases use `Logger.getMinPriority()` instead. Probably the logger now exposes `minPriority` as a Kotlin property, and the function-call form no longer fits. I'll read it as the plain property `Logger.minPriority` everywhere. I won't keep a separate function or getter alias, because that would preserve the inconsistency I want to remove.

The comparison itself stays as it is: INFO is still checked on subscribe and ERROR on error, with the same messages and the same throwable. So behaviour shouldn't change. The same edit is needed in the other use cases, such as `AddBookUsecase`, `TemporaryTokenUsecase`, `PartnerInfoUsecase` and the bookshelf use cases, and I still need to check that the `Logger` declaration itself matches. A test should confirm that logging happens only when the priority is at or above the configured minimum.